When a distribution center item has a discount, its undiscounted net price is stored in a field named priceLow2. The name is unclear and does not match how the other price fields are named. The stored value should live under a clearer price-low name, with the same behavior as today.

Right now, when jsonItem has a "discount", the code assigns the discount to priceHigh, the undiscounted price to priceLow2, and price minus discount to minPrice. With no discount, priceHigh and priceLow2 are set to null and minPrice is just the price. Nothing about this logic is wrong. The trouble is the name priceLow2: it hints at a second low price that doesn't exist, and it makes the explanatory comment harder to follow. I'll rename the setter to assignPriceLow and fix the comment example to say priceLow 20. All values and the NaN check on discount stay the same.

The setter and the field behind it are defined somewhere else, probably on the place class. That definition, and every reader of priceLow2, such as getters, persistence mappings, serialization or UI code, needs to be updated in the same change. Any stored column or JSON key with the old name may need a migration, and I still need to check that. Tests should confirm both branches: with a discount, priceLow holds the net price and minPrice equals price minus discount; without one, priceLow is null and minPrice equals price.